MainActivity never sets up its location requestor, so the location features that rely on it do not work: no position is obtained and calls on it probably fail. The activity should start with a working Baidu Map based requestor so that locating works.

MainActivity imports LocatingRequestor and LocationHandler and probably declares a locatingRequestor field, but the setup block in onCreate never assigns it. That block builds the FragmentTabAdapter and the Handler and then calls initUmengPush. So the field stays null, and any later code that asks it for a location probably throws or does nothing. I still need to check where the field is read to confirm this. The fix is to create the concrete BMapLocationRequestor, passing the activity, right after the handler is built. That puts it in the same one-time setup as the other members, before push setup and before any fragment can ask for a location.

I am not creating it lazily at the call sites, because that would spread null checks around. It also needs an Activity or Context, which this block already has. I should check whether the requestor needs to be stopped in onDestroy so it does not leak the activity, and whether the Baidu SDK needs initialising first. A test should confirm the field is non-null after onCreate and that a location request gets delivered to its handler.